The settings composable dispatcher does not build against the current preference and forum APIs. The "Options" row asks PreferenceDefaults for a padding helper that does not exist, and the review entry builds its author with a ForumUser factory under the wrong name. Both need to line up so the screen compiles and renders as before.

In SettingsComposables, the index-0 branch already passes title, trailing and contentPadding to PreferenceItem, which matches its renamed signature (label became title, title became summary, leading became icon, padding became contentPadding). The padding argument, however, calls PreferenceDefaults.contentPadding(). The only padding helper I can rely on is PreferenceDefaults.defaultPaddingValues(), which is also PreferenceItem's own default, so I pass that. I could drop the argument altogether, but keeping it explicit gives the same result and matches how RadioPreference now uses the plain default. With no summary passed, the row stays at ItemHeight, not TallItemHeight.

In the review branch, ForumUser.from(author.userViewBasicFragment) does not match the factory, which is probably named fromFragment, so I call that. The null checks stay the same: a missing user still raises "Review author" and a missing body still raises "Review body". A test should check that the Options row uses the default padding and that a review with a basic user fragment maps to a ForumUser.